In HqHttpServletUtils, getServletRequest and getServletResponse each store the result in a local variable only to return it on the next line. The extra step adds noise to tiny helpers. The wanted result is the same behaviour written more directly, matching the sibling HttpServletUtils class.

Both helpers fetch the current attributes from RequestContextHolder.currentRequestAttributes(), cast them to ServletRequestAttributes, and read either getRequest() or getResponse(). Each result goes into a local that is returned at once, so the local adds nothing. I'm returning the expression directly. This is purely stylistic: the call, the cast and the return value stay the same. I'm keeping the existing comments, because they still describe real edge cases. currentRequestAttributes() throws IllegalStateException on threads with no bound request, such as scheduled tasks. The cast assumes servlet attributes. The response may be null if the attributes were created without one.

I'm not adding a null-returning variant or catching the exception, since that would change behaviour and callers probably depend on it. The same cleanup goes into HttpServletUtils so the two classes stay consistent. No new test is strictly needed, but an existing one should still confirm that a bound request and response come back unchanged, and that calling with no bound context still throws IllegalStateException.